Reads of stored settings go through a class called FontDescriptor, and the audio permission list comes from AppPermissions. Neither name says what the code does. FontDescriptor is used for "SavedCount", background settings, language migration and one-time hints, none of which have anything to do with fonts. Calls should go through a clearly named preferences accessor, and the record-audio permission list should sit beside the permission helpers.

In the camera filter fragment, every accepted click reads "SavedCount" through FontDescriptor.getInt. When the count is positive, SavedCountHelper runs. When recordState is 1, and again when recording resumes at recordState 3, the code takes the audio permission array from AppPermissions.recordAudioPermissions. It then checks that array with PermissionUtils.hasPermissions and, if the check fails, calls PermissionUtils.requestPermissions with request code 2. Having the storage lookups named after fonts and the permission list in a separate class makes this logic harder to follow. I'm changing the call sites to Preferences and to PermissionUtils.recordAudioPermissions.

This is a rename only, so behaviour has to stay exactly the same. "SavedCount" must still gate SavedCountHelper with the same greater-than-zero check. Both the start branch and the resume branch must still request code 2 with the same permission array. The rename has to be done across the whole project: ActivityTracker, the background restore in PurchaseRunnable, EffectPresenter, AppApplication's language migration, DoodleFragment and the others. Otherwise imports break. I also need to make sure the default-taking overloads such as getInt(key, default) and getString(key, default) return the same fallbacks as before. A test should confirm that SavedCount above 0 triggers the helper, and that without audio permission a start or resume click only requests permission.